Restarting the VNC server is unreliable. The next run can begin while the previous server and shell threads are still shutting down. A stop issued early in a new run may act on the previous run's kill command. The shell process and its streams are left open after the monitoring loop ends. The bundled server binaries are unpacked with permissions broader than they need. The PID lookup also stops reading a ps header line partway through, so the PID column can be missed. Restart and stop should act only on the current run, clean up after themselves, and find the PID reliably.

Today `restart()` calls `stop()` when `running` is set, sleeps 200 ms, and starts again. Nothing waits for `serverThread` or `shellThread` to finish, so the old threads can overlap the new run. `running` and `killCommand` are plain fields that one thread writes and another reads. Nothing guarantees the worker threads see the change when `stop()` clears `running`, or that `stop()` sees the kill command a worker has just built. `killCommand` also keeps its value from the last run until the new run finds its PID. A stop during that window would use the old run's command.

I'll mark `running` and `killCommand` volatile. That is enough here because each is a single field written and read whole, and no compound update needs a lock. In `restart()`, after `stop()`, I'll join `serverThread` and then `shellThread`, guarding the second against null because the shell thread may never have been created. The existing 200 ms sleep stays after the joins, since a killed process may still need a moment to release its port. The joins have no timeout, so a thread that ignores `running` could hang a restart. I still want the old run finished, not cut off. An interrupt falls into the existing catch. In the start path, right after setting `running = true`, I'll reset `killCommand` to an empty string, because this run's PID is not known yet.

In the shell thread, after the read loop ends, I'll close `reader` and `localDataOutputStream` and call `localProcess.destroy()`, all inside their own try/catch so a failing close cannot raise an error status. The error path still only reports status, as before. The unpacked binaries, `androidvncserver1` through `vncs1`, only need to be readable and executable, so I'll set them to 755 instead of 777.

The PID parser loops on `i < st.countTokens()`. `countTokens()` counts only the tokens not yet consumed, so it shrinks on each `nextToken()` while `i` probably grows. The loop then quits about halfway through the line, and a PID column near the end of a ps header can be missed. I'll loop on `st.hasMoreTokens()` and keep `i` as the column index, which the body probably increments. Caching the count before the loop would also work. `hasMoreTokens()` needs no separate count. The Unison, Rsync and CVS servers share these same patterns and get matching fixes, and any further servers probably need a look too.

Tests should check the following. A restart does not return until the previous server and shell threads have ended. A stop issued before the new PID is known does not run the previous kill command. A header where `PID` comes after several other columns still yields the right position. The unpacked binaries end up with mode 755. After the server stops, the shell process is destroyed and its streams are closed.